Chat objects carry too little state. A group or channel records only its kind (broadcast or megagroup), id, title and photo. Nothing says whether we created it, have left it, may post in it, are restricted from sending, or what its public username is. So the client cannot decide whether to show a message composer, or whether a chat is public. Photo and document media also lose their spoiler marking. The local deleted-account marker on users is only yes or no, when we need to know which account it belongs to. All of this must survive serialization.

Today the abstract Chat declares only broadcast and megagroup as flags. The basic-group class reads id, title and photo with no flags word at all. The channel class reads a flags int but pulls out only bit 1 for broadcast and bit 2 for megagroup, then reads id, access_hash, title and photo. So after a round trip there is nothing to base rights on. The rights helpers I want — canSendMessages, canPost, isNotInChat, isPublic — would have no fields to read. Photo and document media read flags for bit 1 (the payload) and bit 4 (ttl_seconds) and drop everything else, so any spoiler bit set by the sender is lost. On User, localDeletedAccount is a boolean, yet the override it marks belongs to one specific account.

I want one bit layout for both chat kinds. Bit 4 is left, bit 8 is creator, 0x10 is post_messages and 0x20 is send_restricted. Username goes on the channel only, behind 0x40, written as a trailing string. The fields live on the abstract Chat so the helpers can read them without a cast. The basic group now needs its own flags word, read before the id. Otherwise the basic group would need a separate encoding of the same facts. I considered adding optional fields without a flags word, but the channel already has the flag(...) builder style, so the basic group should follow it.

Adding a leading int to the basic group changes its wire layout. Anything that already produces or stores that object without the leading flags will misread it. That probably includes cached data and whatever peer builds these objects, perhaps the stub server. I still need to check the other side and any stored blobs. For media, spoiler takes bit 8 on both photo and document and is written through flag(...), next to the existing ttl handling.

For localDeletedAccount I make it an int defaulting to -1. Account 0 is a real account, so 0 cannot mean "none". Every place that set or tested the old boolean has to change. Those places are elsewhere, and I still need to go through each one to pick the right account index or compare against -1.

There are edge cases in serialization. The channel sets bit 0x40 whenever username is non-null, so an empty string still goes on the wire. isPublic treats empty as non-public, which keeps the two consistent. Writing each boolean through flag(...) clears a bit when the field is false. That matters when an object is reused after being deserialized with the bit set. On the basic group only left, creator and send_restricted are folded in. post_messages is meant for channels, and whatever other bits the flags field already holds pass through unchanged.

The test should build a broadcast TL_channel with a username and a photo, serialize it, and read it back through Chat.TLdeserialize. The result must be a public channel on which canSendMessages is false, because the user is neither creator nor posting admin. After setting post_messages and round-tripping again, sending must be allowed. After setting left, isNotInChat must hold and sending must be refused again. That pins the bit positions and the username trailer together. A similar round trip for the basic group's flags, and for the spoiler bit on photo and document media, would be worth adding alongside.